The sell listener's comma-stripping before parsing goes through an unclear helper, f.r.f_2.q, which takes a trailing flags argument of 4. Nobody can tell from that call that it just removes commas. The price and amount sent to the confirm screen should come from a clearly named, readable replacement call. What is sent must still match what validation checked.

Right now SellGoldClickListener reads edtPriceSellSet9650PlaceOrderFrag and edtQualitySellSet9650PlaceOrderFrag. It passes each text through f.r.f_2.q(text, ",", "", false, 4) and then Integer.parseInt, and puts the results in the intent as goldPrice and amount. The comment above says the value is read through q with the same comma arguments as the checks, so the sent value matches what was validated. I'm switching to kotlin.text.StringsKt.replace(text, ",", "", false): same old value, same new value, ignoreCase false. I'm dropping the 4, which probably only marks which default parameters apply. AppUtils.parseIntInput moves to the same call, and so do the buy listeners and the profit dialog. Validation and extraction therefore still strip commas the same way.

Edge cases stay as they are. Empty text, non-numeric text, or values beyond int range after stripping still make Integer.parseInt throw NumberFormatException. clearInputs still runs only after both extras are set. The StringsKt import is needed, and the comment mentioning q should probably be reworded. A test should check that input like "1,234" puts goldPrice 1234 in the intent.